In the coupon list, a non-expired coupon shows a description that counts down every second. When rows are recycled during scrolling, the countdown timers from earlier bindings keep running, so a row's text flickers or shows another coupon's countdown, and timers pile up. Each row should show only its current coupon's countdown, or the static text if it is expired.

Today, every time a non-expired item is bound, convert starts a new CountDownTimer with Long.MAX_VALUE and a 1000 ms tick. Nothing keeps a reference to it, so it never stops. With recycled views, the same tv_desc view ends up driven by several timers, one per past binding. Each of them probably writes its own coupon's remaining time into the shared view. An expired row can also be overwritten by a leftover timer from a row that was previously active.

The simplest fix is to tie the running timer to the view it updates. I store the started timer in tv_desc's tag (start() returns the timer, so I can pass it straight in). In each bind, after setting the note and before the expire check, I cancel any CountDownTimer held in that tag and clear the tag. A separate map keyed by position would drift as items move, so I keep it on the view. The instanceof check guards against a null tag or some other tag. A test should bind one holder to an active item and then to an expired one, and check that no further ticks change the text. Cancelling timers when views are detached or the list is destroyed probably still needs a look.